SantaBarbaraFragment subscribes to changes on the shared Santa list data sheet but never unsubscribes. Each time the fragment's view is created, another listener piles up on the shared sheet. These listeners keep old adapters and views alive and keep refreshing them after the view is gone. The subscription should end when the fragment's view is torn down.

Right now, when the list is set up, the fragment passes an anonymous DataSheet.OnChangeListener to AppData.santaListDataSheet.addListener. That listener calls notifyDataSetChanged on the local santaBarbaraListAdapter. Nothing keeps a reference to it, so it can never be removed. AppData.santaListDataSheet probably outlives the fragment, so every view recreation (back stack, configuration change) leaves a stale listener. Each stale one holds on to a dead adapter and its views, and each fires on every update. I'll store the listener in a new field, mSantaListChangeListener, which sits next to the existing mLocalizationSheetChangeListener. I'll remove it in onDestroyView, because it is tied to view-scoped objects, rather than in onDestroy. After removing it I null the field, and the null check covers the path where the adapter branch never registered one.

I still need to check that DataSheet has a removeListener that matches by identity. I also need to check whether the localization listener is already cleaned up somewhere or needs the same treatment. A test should pin down two things. After destroying and recreating the view, the sheet holds exactly one listener from this fragment. Updating the sheet after onDestroyView does not touch the old adapter.